Several Robolectric tests each read the text of the latest toast in their own way. They pull the message view out of `ShadowToast.getLatestToast().getView()`, and the code for that is copied between files or kept as private helpers. The tests should share one way of reading the latest toast's text, so that this logic is kept in a single place.

Right now DataRepositoryTest and MainFragmentTest each inline the same lookup: take the latest toast from ShadowToast, get its view, find `android.R.id.message` as a TextView, then read its text. LoginActivityTest has a private `toast()` helper that does the same cast-and-find. AddDeviceTest has a public static `toast()` that instead searches the toast view for the first TextView through its `find` helper. So we have three forms of one idea, and they could quietly drift apart if the toast layout differs.

Every one of these classes extends AppTest, so I want a `toastText()` helper living there. Each test can call it by name, and the copies and their now-unused TextView and ShadowToast imports can go. LoginActivityTest and AddDeviceTest still call `ShadowToast.getLatestToast()` and `ShadowToast.reset()` for waiting and resetting, so they keep that import. Because AddDeviceTest's `toast()` is public static, I need to check whether any other test calls it before I delete it. The existing assertions on the toast strings, such as "告警不存在" and "请输入地址", already cover the new helper. It has to match what both old lookups returned.